The OpsGenie integrator is hard to read and maintain. Local variables have vague or misleading names: objects named as if they create alerts actually add alert details or tags, and names like result1, temObj, jsonObji and s1 say nothing about their contents. The code also has redundant casts and roundabout truncation of long titles and descriptions. I want these spots to read clearly so the next person can follow each OpsGenie call at a glance. Nothing observable may change: request payloads, endpoints, truncation lengths, description formatting and error handling must stay exactly as they are.

Today the integrator makes several OpsGenie calls in sequence: it creates an alert and reads alertId from the JSON reply, then posts to the alert details endpoint, then to the alert tags endpoint, and later posts to the close endpoint. The request objects are badly named. The details request is built in createAlertObj, with its map called text. The tags request is built in createAlert. The close request is built in jsonObji. Anyone skimming the code would think alerts are created three times. The reply body is held in result1 and parsed into temObj. getFormattedDescription uses s1 for each token and formattedProdDisp for its result.

I want to rename each variable after what it holds or which endpoint it feeds. The reply body becomes responseBody and its parsed object responseObj. The details payload becomes detailsObj, and its inner map becomes details. The tags payload becomes addTagsObj, the close payload closeObj, and in the formatter the names become token and formattedDescription. Each rename is local and the variable is used only inside its own block, so I just have to catch every use. That includes the .post(...) arguments, where a missed reference would either fail to compile or, worse, send the wrong object if an old name still resolved. The second result1, read after the tags status check, becomes responseBody too, for consistency.

The casts in the form (String) response.getEntity(String.class) do nothing, because getEntity with a class argument already returns that type. Dropping them changes nothing at runtime. I keep the getEntity calls themselves even where the value is never used. Reading the body may affect how the response is consumed, and deciding that is a separate question from a readability cleanup.

In the truncation code, each branch declares start = 0, takes a substring into newVal, and then adds "...". I can collapse that into value.substring(0, MAX_TITLE_SIZE-4)+"..." and the matching form for MAX_DESC_SIZE. The bounds stay exactly the same. The existing comments work out the arithmetic (126 plus "..." for titles, 14996 plus "..." for descriptions) and still hold, so I keep them. The guard value.length() > MAX_TITLE_SIZE is unchanged, so a value exactly at the limit is still left alone. Rewriting the truncation more cleverly would be tempting, for example trimming to exactly the limit, but that would change the output and is out of scope.

I also have to avoid touching anything that shapes the payloads. The JSON keys stay as they are: apiKey, id, details, tags, user, entity, note and source. Inside the details map, "Problem Description" and "Message Title" stay too. So do the source fallback to "eG Manager", the content types and the URLs. The close request's redundant put of source before the null check stays as well, since removing it is a logic question. The exception handling and the catch blocks are not part of this change.

To check the work, a test should capture the serialized bodies sent to the details, tags and close endpoints and compare them with those sent before the renames. It should also cover title and description truncation at the limit, one over the limit and well over it, asserting the exact output lengths. Finally, getFormattedDescription needs input with and without commas, plus null, to confirm the numbered-line output and the pass-through are unchanged. A clean compile covers the rest, since every renamed reference must resolve.